The import blocks across the mod's source files are inconsistent. Some list each class separately and some use package wildcards, and the blank-line grouping differs from file to file. This makes headers noisy and adds churn whenever a class is referenced. Imports should follow one wildcard-per-package style throughout, including the features registration class, with no change in behaviour.

In the features registration class the header names single classes: RaretowerFeature, GenerationStep, Feature, BiomeLoadingEvent, SubscribeEvent, Mod, and DeferredRegister, ForgeRegistries and RegistryObject from the Forge registries package. I'm switching each of these to its package wildcard. The three registries classes collapse into one import of net.minecraftforge.registries, which is why the block gets shorter. The same rewrite is happening in the sound, menu, network and test files, so this file should match them. Java resolves single-type imports and on-demand imports to the same classes, so the generated bytecode should not change.

The risk with wildcards is ambiguity. If two imported packages expose a class with the same simple name and this class uses that name, compilation fails. The Mod annotation, Feature and GenerationStep probably stay unique across these packages, but a full compile still needs to confirm it. No test targets import style. The real check is that the project still builds and the existing feature-registration tests still pass.